The order details screen's view contract uses names that no longer describe what the methods do. The view has to show the customer avatar, toggle the appraisal area and the "other info" block, set the appraisal hint and the operate button, display the QR code, build the appraisal dialog and react to a submitted appraisal. Yet the methods are named after a zone, loading, errors, saving, clearing input and checked items. That makes the presenter misleading and easy to misuse. The methods should be renamed to match their real purpose, with comments updated to match. Runtime behaviour should not change.

Right now the presenter drives `OrderDetailsView` through methods whose names have drifted from what the activity does with them. In `OrderDetailActivity`, `showZone` loads a URL into `civ_headPicture` with Glide. `setLoading` toggles `ll_appraiseLayout`. `setSaveEnabled` toggles `ll_orderOtherInfoLayout`. `showError` stores `qrContent` and draws the small QR preview. `onSave` builds the appraisal sheet without showing it. `clearInput` broadcasts the order-state change and reloads the detail. `setItemVisible` sets the text and visibility of `tv_appraiseHint`. Anyone reading `loadOrderDetail` sees "saving is still enabled" and "setLoading(true)" and draws the wrong conclusion about the screen.

The fix is a rename across the interface, the activity and the presenter, with the same call order and the same arguments. I map each method to what it controls: `showAvatar`, `setAppraiseVisible`, `setOtherInfoVisible`, `showQrCode`, `initAppraiseDialog`, `onAppraiseSubmitted` and `showAppraiseHint`. `setItemChecked` becomes `showOperateButton(text, visible)`. I still need to check the activity's current body to confirm the boolean really drives the operate button's visibility, because the old name said "checked". The new interface doc describes the pair as the button's text and whether it is shown. I also rename the Chinese doc comments on the interface so they describe the real widgets.

I considered leaving the names alone and adding comments. The comments in the presenter already try to explain, and they repeat the misleading vocabulary. I also considered splitting methods such as `showAppraiseHint` into separate text and visibility calls. That would change the call structure for no gain, because every call site passes both values together. A straight rename keeps the parameter lists identical and the change mechanical.

The presenter's comments have to move with the names. These include the null-charge note, the apprise/no-apprise explanation, the `initAppraiseDialog` plus `loadLabels` trigger for finished or canceled orders, the `loadOrderMessage` KDoc, and the success-callback note. The activity has a click-listener comment that mentions `showError` and must say `showQrCode`. Kotlin will flag any implementer or caller I miss at compile time. Still, I should search the project for other `OrderDetailsView` implementations or test fakes, since those would break too.

A few behaviours stay exactly as they are and should not be disturbed. When charge is null, the three amount calls are skipped but `setOtherInfoVisible(true)` still runs. `showQrCode` fires only for a non-null bean. `onAppraiseSubmitted` runs on any success callback, including a null or false result. This change does not alter that, and the updated comment says so plainly. The apprise branch still passes an empty hint with `false` and the finish text with `false`. The no-apprise branch passes the order-label text with `true`, and the button flag is true only for `stateFinished` or `stateCanceled`.

A test should use a recording fake view and pin down that call sequence. With an apprise present, it should see `setAppraiseVisible(true)`, `showAppraiseHint("", false)`, memo, labels and rating, then `showOperateButton(finish, false)`. With no apprise on a finished or canceled order, it should see `setAppraiseVisible(false)`, the label hint shown, the button flag true, and `initAppraiseDialog` followed by a label load. On any other state the flag is false and no dialog is built. It should also cover a null message producing no `showQrCode`, and a null Boolean result still calling `onAppraiseSubmitted`.